SeasonToggleListener implements the toggle-group listener through an unclear type, com.google.android.material.button.e_2, and an unclear method, a(int, boolean). It should use the real Material toggle-group callback so it is readable and matches the other toggle listeners. The filtering behaviour must not change.

Today SeasonToggleListener implements an interface whose name, e_2, tells nothing, and it overrides a two-argument method named a. The body returns early on unchecked events, so only the newly checked button sets the filter on the MapSelectorBottomSheet. The sibling listeners, BottomSheetToggleListener and TileTypeListener, are moving to MaterialButtonToggleGroup.OnButtonCheckedListener. This one has to move with them, or it is the last class still tied to e_2.

I am switching the implemented interface and renaming the method to onButtonChecked with its full signature, which adds a leading MaterialButtonToggleGroup group parameter. The body never needs the group, so it can stay as it is, early return included. Whoever registers this listener on the season toggle group probably also needs a look, so that it uses the matching add-listener call. A test should check two things: checking a season button still applies that button's filter, and an unchecked callback still leaves the sheet untouched.